The image handler keeps a strong reference to the activity alongside its weak one, so the activity can leak. It also still tries to load the picture after the activity has been collected or is finishing. It should only update a live activity.

PictureHandler holds two references. The final field `activity` is strongly assigned from `parent`, and `activityRef` is a WeakReference to the second constructor argument. handleMessage only checks that `activityRef` is non-null, which is always true after construction. It then reads `claimedModel` and `mImPicture` through the strong `activity` field. So the weak reference is never really used, and any pending message keeps the activity alive. Also, `parent` and `activity` may differ, which is confusing.

I'll drop the strong field entirely and dereference `activityRef.get()` once into a local. I'll proceed only when that result is non-null and `isFinishing()` is false, so no image is pushed into a dying view. The constructor signature stays the same, so callers don't change, though `parent` becomes unused. A test should post a message after the activity finishes and check that no load happens. It should also check that a live activity still gets the image.